GlobalUtil's method that copies the bundled H5 zip and unpacks it into the document directory is named DPH5, and its File parameter is named filex. Neither name says what it does. I want both renamed to say what they are, so the startup code that calls it is easier to read and maintain.

Today DPH5 does the following. It makes sure the zipPath directory exists. It checks for an existing result, and if there is none it calls createNewFile on filex. It then runs an AsyncTask that calls ZipUtil.copyFile with the context, filex and zipName, and after that prepares documentPath. The javadoc already explains what it does: zipPath must end with '/', there is no completion callback, and failures are only logged. Only the name is opaque, and it is unclear what "DPH5" stands for. I am naming it unpackH5Zip to match that description, and renaming filex to zipFile, which is also what the caller's local variable is called.

This is a pure rename. The signature order, the behaviour, the AsyncTask and the logging all stay as they are. I am not touching the known quirks, such as the copy running even after a failed createNewFile. The only caller I know of is GameApp's startup, which builds zipFile from Constants.zipPath plus Constants.ZIP_NAME, and it needs to be updated. I should search the project for any other references to DPH5. Compiling is enough to verify the change. No new behavioural test is needed.